Three gameplay and audio faults need fixing. When the user's thrower faces off the pitch with nobody there, the throw-in never comes back into play. A shot that hits the inside of a post and should go in is not counted as a goal. Menu music requested while sound is off does not start when sound is switched back on.

The throw-in case probably fails because the thrower looks for a receiver in the direction it faces, finds none off the pitch, and never releases the ball. Nothing should stay stuck there: the throw has to come in even when the user steers outward. I'll have the test start a fresh match, kick the ball out off `match.players[1].men[5]`, hold control key 6 through the restart and for 80 ticks more, then check that `Athlete.ball.posX` is back below 2498560. The earlier throw-in check puts the ball at 2524160. For the post, the existing case asserts that a woodwork hit leaves `match.state` at 6 with no score. A second kick from `men[9]` at a steep negative angle should glance off the inner face and reach state 8 with `players[0].score` at 1. The deflection probably needs to respect which side of the post the ball strikes.

For sound, `play` is probably ignored while sound is toggled off, so nothing remembers the request. Instead, the player should keep the requested track and start it when `toggleSound` turns sound back on. The sound test will check that `players[1]` is in `Player.STARTED` after that toggle.